The random face sequence names the third argument of its verification step as a "stable since" time, and its comment says the countdown starts from the stability time of the return-to-front frame. The code actually uses that argument as the current uptime. This misleads callers. The argument and comment should state plainly that it is the current uptime, matching the face capture sequence.

Today `verified` in `RandomFaceSequence` takes a frame time `now` and a value called `stableSince`. It expires the attempt when `stableSince < now`, which only makes sense if that value is the current uptime bounding the frame timestamp. When stage 2 is reached, it copies the same value into `countStarted`. `FaceCaptureSequence` already follows this contract explicitly: a frame time plus `nowUptime`, with the countdown anchored to `nowUptime`. The stale name and comment invite a caller to pass a stability timestamp, which would break both the upper-bound check and the countdown anchor.

I am renaming the parameter to `nowUptime` and rewording the comment so it says the countdown starts at the current time when the return-to-front frame is verified. Behaviour stays the same. I am not redefining the logic, only its contract. Callers probably need a look to confirm they pass current uptime. `candidate` compares `now` against `countStarted + HOLD_MS`, which mixes the frame time with the uptime anchor, and that deserves a check too. Tests should pin three things: a frame later than `nowUptime` returns EXPIRED, a frame equal to it does not, and `countStarted` equals the uptime supplied on the stage-2 frame.